The shared click dispatcher for the UI screens has drifted from the rest of the project and needs to be brought back in line. It still imports ApiClient from a package the project no longer uses. The batch-screen branch reads a BaseBatchActivity constant that it never uses. The coin-purchase branch should read the billing manager once more when it actually launches the flow, and it should stop on a missing subscription offer entry instead of skipping past it. Its comments also promise more about the offer token than that branch itself guarantees. The dispatcher must build cleanly and behave predictably on purchase clicks.

Right now CallbackDispatcher imports ApiClient from `api`. The project keeps it under `app.util`, so the import has to point there. While fixing it I am regrouping the whole import block. The `app.*` imports go together, then the android and androidx ones, then the java and kotlin ones. A few new ones come in, such as kotlin.Lazy, which the billing branch will use. Several others, like PendingIntent, ClipData, File and the concurrency types, are not used yet. They are harmless, and I accept that. The only import that must be correct is ApiClient.

Case 6, the batch-activity branch, assigns `BaseBatchActivity.INITIAL_STATE` to a local that nothing reads. The fix is to delete that line. It affects nothing, and it removes a dependency on a constant that probably is not worth keeping a reference to. The selection logic after it, which uses the delete id in edit mode, stays exactly as it is.

The real behaviour change is in the coin-package click. Today it fetches `BillingManager.getInstance()` once before the loop. It then uses that same instance's `billingClient` inside the matching branch. I want the branch to work with the manager as it stands at launch time. So inside the match I read `BillingManager.lazyInstance` and call `getInstance()` again, giving `launchManager`. I take `billingClient` from `launchManager`, not from the manager captured before the loop. I also add a `getClass()` call on both managers. Each one now fails fast with a null dereference at the point it is obtained, not somewhere deeper.

In the same way, before building the params I walk `getSubscriptionOfferDetails()` and touch each entry. A null entry then throws right there and is not skipped. That is deliberate. Quietly ignoring a bad entry would let the flow build params from an inconsistent list. The existing handling stays the same: the launch report goes out before any checks, the first offer's token is used when offers exist, and the missing-client path still throws through `throwUninitializedPropertyAccessException`.

The comments need to match. The one above the offer-token step said only subscriptions get a token. I am rewording it to say that products with offer details get one, and that later checks insist on it when offer details exist. I am dropping the "exactly one product is placed in the list" remark here. That statement belongs next to the code that compares products, which lives in another file with the library code this class used to carry. I am keeping the existing note that the loop keeps going after a match. The loop does not break, so if several entries share the code, each one launches its own flow. I am not changing that in this pass.

There are edge cases to test. A click before the billing client is set up should still throw the uninitialized-property error, now coming from `launchManager`. A product with an empty offer list should set no token, so building its params should fail, since the offer list is not null. A product whose offer list holds a null entry should throw during the walk, before the flow params are built. A product with no match should launch nothing. The batch click should still toggle selection on the right key with and without edit mode. Separately, the build should compile against the `app.util` ApiClient.